The setup of the topic list in BaseTopicFragment is harder to read than it needs to be. It looks up the vRvTopic RecyclerView twice, keeps one-off local variables for the activity and the empty bean list, and splits the random bump of each bean's left and right counts across temporary ints. The behaviour is fine. I want this block tidied so it reads directly: one RecyclerView reference, the adapter built inline, and the counts bumped in one readable step each. Nothing observable should change.

Right now the initializer casts this to TopicPkFragment and fetches R.id.vRvTopic through findViewCached to set the LinearLayoutManager. It then grabs getActivity() into a FragmentActivity local, builds an empty ArrayList of TopicPkBean, and creates the TopicPkAdapter. After that it fetches the same view again into a second RecyclerView variable just to call setAdapter. The second lookup goes through the same cached finder with the same id, so reusing topicList is equivalent. That lets me drop the extra variable, and with the activity local gone the FragmentActivity import has no use left.

For the counts, each bean reads getLeftCount into a local and then sets random.nextInt(50) plus that value, and does the same for the right side. I'll write it as the getter plus nextInt(50) in one call. Addition is commutative, so the result doesn't change. The order of draws from fragment.random also stays the same: left still draws before right, and the getters don't touch the random source. So the sequence of values each bean gets is unchanged. I'm leaving the image selection chain and the JSON loading from the "sp_topic_json_data" preference exactly as they are.

No other code needs to change. A check worth keeping is that after initialization the RecyclerView has the adapter set, the adapter starts empty, and each bean's counts go up by between 0 and 49 compared with the parsed JSON values.